When a user logs out, the device's push-notification token stays registered with the back end, so the signed-out device may keep getting that user's notifications. Logout should be able to remove the token the app registered, which means the app must remember it.

In MainViewModel, once a token arrives, a coroutine posts a PushNotificationsTokenRequest through userPreferencesRepository and only logs whether that worked. Nothing stores the token. PrefsManager exposes firebaseToken as read-only, backed by the FIREBASE_TOKEN key, so LogoutManager probably reads an empty string and has nothing to ask the back end to delete. I'll make firebaseToken a var whose setter writes to SharedPreferences. Then I'll set it only inside the SUCCESS branch with non-null data. That way logout tries to delete a token only when the back end actually accepted it. Writing it before the post would risk deleting something that was never registered.

The single-statement if/else needs braces once the success branch holds two statements. The channel registration that follows stays as it is. The logout test should sign in through the real flow with a device token seeded in Firebase's store, and should not write FIREBASE_TOKEN straight into prefs. It should then check that logout removes that token from the server's pushTokens.